The answer-button ids a0, a1, a2 are listed separately in the quiz test, in the practice test, and in the shared question helper. Any change to the answer buttons would need three matching edits. Keep one list in a single place that all three use.

Right now QuizActivityTest and PracticeActivityTest each have their own private static OPTIONS array of R.id.a0, R.id.a1 and R.id.a2. Questions also builds a local options array with the same ids inside its check that compares each answer's text to the button text. If a fourth answer button is added or the ids are renamed, one copy could easily be missed, and the tests would then check different things without any sign of it.

Questions already holds the steps the two test classes share, such as finish, press and text, so I put a package-private static final OPTIONS there. I document it as following the order of a question's "Answers". Both test classes then pull it in with a static import, like the other helpers. The answer check in Questions uses it in place of its local array. The loop bound of 3 stays as it is. Nothing about test behaviour changes, so the existing tests should still pass unchanged.